The verifier setup in D_UNSHDDEC has redundant parentheses that make it harder to read. Each anonymous CellVerifierRule and RowVerifierRule is wrapped in parentheses before being assigned. The cast of verifier.find(...).next() to Date has an extra pair around the call chain. The identity check on the end date is written with double parentheses. The sibling class D_UNSHDTAB has the same wrapping on its start-date rule. I want both classes cleaned up so the rules read as plain assignments, with no change at all to how the rules behave.

Today the start-date cell rule and the chkRefTableRule row rule are each built as a parenthesized anonymous class and then assigned. The closing tokens are a brace, a parenthesis and a semicolon, which makes the end of each class body easy to misread. In the else branch that looks up endDateShd, the cast is followed by a parenthesis around the whole verifier.find(SHD_TAB, wde, VALID_TO, SHD_COD, ...).next() chain. That is redundant because a cast binds looser than method invocation, so the cast already applies to the result of next(). The condition comparing date with r.getEndTime() also carries a second, needless pair of parentheses. None of these wrappings changes meaning. They are only noise.

I'm removing only the grouping parentheses and leaving every expression otherwise intact. The comparison stays an identity check with !=. The surrounding comment explains that minDate returns the row's end on equal dates, so no warning fires, and that relies on reference identity. Turning it into equals() or compareTo would change when setEndTime and the warning run, so it is not part of this cleanup. The assignment of this.doc before the row rule is registered stays where it is. So do the loop bound that includes getColumnCount() and the addRowVerifier call.

D_UNSHDTAB has the same parenthesized anonymous CellVerifierRule, so I'm applying the same edit there for consistency. The other verifier classes probably share the pattern and are worth a look. Since nothing is meant to change behaviorally, a test should pin down the observable effects. The end time should be clipped to the SHD validity end when that is earlier, and the rules' existing behavior should stay as it is. Compiling both classes is the main check.